Two resource leaks exist in the CMS request screen. When a user attaches an image, the stream opened on the picked content is never closed, so every attachment leaks a handle. The static `instance` field keeps pointing at the last screen even after that screen is destroyed, which keeps a dead activity and its views alive. Streams should be closed once decoding finishes, and a destroyed screen should stop being referenced from the static field.

In onActivityResult the image branch calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(imageUri). Nothing keeps the stream, so nothing closes it. A null bitmap is already handled, meaning the content is not an image, and that path leaks the same way. I want a small private helper that opens the stream, decodes, and closes it in a finally block. openInputStream can return null, so the close needs a null check. An IOException from close is swallowed, since a failed close must not drop a bitmap that already decoded. The helper still throws FileNotFoundException, so the existing catch around the call keeps working and no new error handling is needed. I'm using an explicit try/finally rather than try-with-resources, which probably suits the project's language level better, though that still needs a check.

The second leak is the static `instance`. The field's doc says initViews sets it and this class never clears it. I'll override onDestroy and null the field only when it still equals `this`. A newer screen may already have replaced it, and wiping that reference would break whoever reads it. The javadoc needs updating to describe the new clearing rule. A test should check two things: a destroyed screen leaves `instance` null, and destroying an older screen after a newer one has initialized leaves the newer reference alone.